The javadoc in the host-load test helpers says the waits last up to 15 s, but the wait loop actually allows up to 60 s. Anyone reading the comments gets the wrong idea of how long a stalled load or weather download blocks before it fails. The comments should state the real limit.

`waitFor` idles the main looper until its condition holds, and it sets its deadline as `System.currentTimeMillis() + 60000`, which is 60 s. Its javadoc says "at most 15 s". The javadoc of `load` and `homeWithWeather` also says 15 s. Both of those probably wait through `waitFor`, so they share the 60 s limit. I still need to check that neither keeps a separate timeout of its own. The code and the comments disagree, and the comments are the part that is wrong.

I could shrink the constant to 15000 so it matches the comments. But that changes behaviour. A first host load or a real weather download can be slow, and a shorter wait could make these helpers fail more often. So I keep 60 s and change only the three comments. Behaviour stays the same, so no test needs changing. If I later pull the 60000 into a named constant, the comments could refer to it and not drift again. For now a wording fix is enough.